The location picker on the map screen reads the wrong spot as the map centre. The chosen location lands below the marker by about the status bar height plus the title bar height. It should match the point shown in the middle of the map view.

Right now centerPoint.x is half of mapViewWidth. centerPoint.y is half of mapViewHeigh plus the status bar height plus 50dp converted with DensityUtils.dip2px, which is probably the title bar. That yields a y value in screen coordinates. The map projection that turns centerPoint into a coordinate probably works in coordinates local to the map view, not the screen. Adding the bar heights pushes the picked point downward by that amount. The fix is to drop the offset so y is just half the map height, in the same local space as x.

I'm not converting the projection's result back instead, because the offset is the only thing that is wrong. Integer division still rounds odd sizes down, and that stays. Other places that may convert screen touches into this point still need a look, so that nothing there adds the offset a second time. A test should confirm that the resolved location equals the visual centre of the map view for both even and odd view heights.